The time-grid mismatch reported by the ring buffer is wrong for times that fall just before a grid point. With a step of 10 units, an offset of 19 reports 9 instead of 1. It should report the distance to the nearest grid point so that times close to the grid are recognised as aligned.

Right now `timeGridMismatch_units` takes the offset from `firstTime` in calendar units and casts the quotient by `step_units` to int. That truncates toward zero, so the value is a one-sided remainder. An offset of 23 with step 10 gives 3, which is fine, but 19 gives 9, and -19 gives 9 after the abs. The worse case is floating-point noise: an offset like 29.9999 should count as on the grid but comes out near a full step. Any caller comparing this value against a tolerance will wrongly reject such times. I'll probably check those callers.

I'm replacing the cast with `Math.round`, so the result is the absolute distance to the nearest multiple of the step, capped at half a step. This is symmetric for negative offsets, and the existing 23 → 3 example still holds. At exactly half a step, either neighbouring multiple gives the same magnitude. Tests should pin down 23 → 3, 19 → 1, -19 → 1, an exact multiple → 0, and a value a hair below a multiple → near 0.